The new-project command still uses the old error-reporting class and the old file-path accessor on the project's document. These no longer match the shared library's current API. It should build against that API again and behave as before: the same readability check and the same exception routing.

Right now the command builds a fresh Project and takes the model file name from project.doc.getFilePath(). It wraps that name in a File and works out whether it is readable, and that answer is what createDefaultModel gets. Any exception goes to ErrorReporter.handle. The library side now exposes the handler as ErrorHandler, and the document accessor is probably getDocumentName. I will switch the import, the handle call and the accessor. I need to confirm that getDocumentName still returns something the File constructor treats as a path. If it returned a bare name, the readability check would quietly change meaning.

I prefer a straight rename to a shim class that forwards the old name. The same rename runs through the sibling commands, modes and dialogs: CreateNewPrjSeqCommand, OpenTextViewCommand, CreateNoteAnchorMode, TextViewerDialog and others. One consistent name is easier to maintain than a parallel alias. Tests should cover both the readable-file and missing-file paths into createDefaultModel, and check that a thrown exception still reaches the handler.